Several UI classes set view visibility with bare integers such as 8, 4 and 0. Readers have to remember which number means which state, and one spot needs a comment to explain it. Visibility calls should say GONE, INVISIBLE or VISIBLE outright so the intent is clear at a glance.

In FreestyleGlitchPanel, showSeekBarLayout hides seekBarLayout with setVisibility(8) when z is false or glitchFilter is not a ProgressFilter. Otherwise it shows it with setVisibility(0). A comment sits above the call only to decode those numbers. The behaviour is correct. The problem is readability: a magic number gives no sign of whether it means GONE or INVISIBLE, and that difference matters for layout. I will switch to View.GONE and View.VISIBLE, which need an android.view.View import here, and drop the comment because it becomes redundant.

Wrapping this in a helper would only hide the same ambiguity, so the framework constants are the natural choice. The same pattern shows up in CollageLayoutMenu, where 8 becomes GONE, and in CustomStickerViewHolder, where 4 becomes INVISIBLE and 0 becomes VISIBLE. The rest of the project still needs a search for other literal visibility values. Each mapping must keep the same number so nothing changes at runtime. A test could check that showSeekBarLayout gives GONE for a filter that is not a ProgressFilter, and VISIBLE when z is true and the filter is a ProgressFilter.